When a new application instance is created in a process that already holds a widget controller or database from an earlier application, both keep the earlier context and connection. Each new application should get a widget controller bound to its own context and open its own database.

Today the initialisation rejects a null context. It then creates an AppWidgetController only when AppWidgetController.instance is null, so the first context it ever sees sticks for the life of the JVM. MatrixDatabase keeps one INSTANCE per process, created by getDatabase under the class lock and cleared by resetDatabase. Nothing here clears it when an application starts, so a later application, such as a fresh one in a test run, would reuse a database opened with another context. I want the controller rebuilt whenever the stored context differs from the incoming one. Repeated calls with the same context still keep the existing controller.

For the database, I clear INSTANCE and call getDatabase(context) right after the other singletons are set up, so the new application opens its own database. That means INSTANCE must become public, and its doc comment should say the application clears it. I set the field directly rather than calling resetDatabase. I still need to check what resetDatabase does beyond clearing, and whether the old instance needs closing. The write happens outside the class lock, so I should confirm nothing opens the database concurrently during application creation.

A test should create two applications with different contexts. It should assert that the controller's context is the second one and that the database instance changes. It should also check that a repeated call with the same context keeps the same controller.